Timestamps produced with the 12-hour date-time formats FORMAT15 and FORMAT16 show noon and midnight as "00" (for example "00:15:00 PM") instead of "12". Users expect the conventional 1–12 hour display, and strings in the "12:xx" form should be handled correctly.

FORMAT15 and FORMAT16 use the pattern letters "KK" for the hour. In SimpleDateFormat, "K" is the 0–11 hour-in-am/pm field, so 12:30 in the afternoon formats as "00:30:00 PM". When parsing, an incoming "12:30:00 PM" is read as hour 12 in the 0–11 field. With the default lenient parsing it probably rolls into the next half-day, which gives a wrong time. Switching the letter to "h" (1–12) matches the usual clock reading and the "a" marker already in these patterns. The other option, "HH", is a 24-hour field and would conflict with the am/pm marker, so I'm not using it.

Only the hour letter changes. The date order in each pattern, the English locale and the other formats stay as they are. A test should format times at 00:xx and 12:xx with both formats and expect "12:xx AM" and "12:xx PM". It should also parse "12:00:00 PM" and get noon. I still need to look at the callers to check that none depend on the old "00" output.